Call sites that build rounded background drawables use several different helper names: createRoundedDrawable, createRoundRect, createRoundRectDrawable and createCornerDrawable. This makes the code harder to read and maintain. Every rounded-background call should go through one consistently named DrawableUtils helper, and the rendering should stay the same.

In SimulateTradeMenuLayout, the end of setup gives the menu a background from DrawableUtils.createRoundedDrawable. The color comes from ThemeUtils.resolveThemeColor, which picks zx015 when the black theme is active and nc104 otherwise, and the radius array is {16.0F}. Across the project the same kind of drawable is built through different helper names. So I'm moving every caller to the single name createRoundDrawable. Here that means swapping only the method name. The theme-dependent color and the 16.0F radius stay exactly as they are.

The other call sites pass four varargs radii or a single float, as well as arrays. The unified helper therefore probably needs overloads for all three argument forms, and I should check that a one-element array still means the same radius on every corner. Any old names left in the other affected files have to move too. A test should check that the background built for each theme gets the expected color and corner radii.